When saving a marker is refused partway (for example, the login expires after one new photo is sent), and the user then removes all the newly picked photos and saves again, the photo that went up in the failed attempt still gets attached. Only photos still in the edit grid should end up on the marker.

On save, with a non-empty title, the handler checks `pictures_add`. If new pictures are queued, it first trims `img_id` back to `myMarker.getImg().size()`, dropping ids left by an earlier failed run, and then uploads from index 0. If nothing is queued, it updates the marker directly without trimming. So after a refused save, `img_id` still holds the id of the photo that did upload. If the user then removes every new photo, that stale id goes out with the direct update. Removing only one photo still works, because the queue is non-empty and the trim runs.

The fix is to move the trim ahead of the `pictures_add` check, so both paths start from the marker's existing image ids. I'd rather do that than add a second trim in the else branch, because the invariant belongs to every save. A test should do the refused save, remove both new photos, save again, and check that the marker keeps only its original two images. The existing test for removing one photo should still expect three.